The JS handlers such as AppGotoPageInfoInterface still build against the callback type from core.hybrid.webview.jsbridge. Meanwhile JsCallHandler and the web view bridge now live in i.m.webview. The handlers should match the bridge's callback type so they compile and keep responding to pages.

AppGotoPageInfoInterface extends i.m.webview.jsbridge.handler.JsCallHandler. Its callWithParams override still takes a JsCallback from core.hybrid.webview.jsbridge and passes it to super. The base handler probably declares the method with i.m.webview.jsbridge.ResultCallback now. If so, the old signature no longer overrides it, and the @Override will fail. Here I only swap the import and the parameter type. The body only reads params and forwards the callback, so its behaviour should stay the same, including the page key handling that the comment describes.

I prefer changing the parameter type over adapting or casting between the two callback types. Every sibling handler gets the same treatment, and those that cast to JsBridge.BridgeCallback to call sendResult will move to resultCallback.sendObjectSuccess instead. A test should check that each annotated handler is registered, and that calling this one with each page value still opens the expected screen.